StartupViewModel no longer compiles against the current shared libraries. The base view model class has moved to the UI binding package, and the duration formatter's method has been renamed. The view model should build again while still reporting and logging how long startup took.

StartupViewModel extends BaseViewModel, which it imports from core.viewmodel. In its startup callback it pauses the stopwatch and reads the elapsed time. It then builds an attributes map from DurationFormatter.INSTANCE.formatDuration(elapsed), dispatches an event, logs the raw elapsed value and forwards the Boolean to the callback. The project is moving its shared APIs at the same time. Other classes now go through INSTANCE singletons, and several helpers have been renamed. In this file the only breakage is the BaseViewModel import, which now lives in app.ui.base.binding, and the formatter method, which is now format.

I will fix just those two references and not add adapters or aliases in the old packages. Other call sites across the project are already moving to the new names, and shims would only keep the old API around. The event key, the log message, the stopwatch handling and the callback stay exactly as they are. Because of that, nothing about what this class does should change. I still need to check that format returns the same string shape as formatDuration, so the analytics value doesn't drift. A test should pin down that accept pauses the stopwatch, dispatches the formatted duration and forwards the flag to the callback.